Fragment and dialog subclasses override their lifecycle hooks under many different names, such as setupViews, bindClickListeners, setupListeners, bindViews and bindContent. That makes screens hard to compare and easy to wire wrong. Every screen should override one consistent set of hook names, and behavior should stay the same.

CameraFragment extends BaseFragmentNew and overrides setupViews, calling super, to map pinch-to-zoom and tap-to-autofocus on cameraView. It overrides bindClickListeners to tie the camera to the fragment lifecycle through setLifecycleOwner(this), among other things. Sibling fragments use other names for the same hooks, for example setupListeners, observeData and inflateBinding in ResultQuizFragment. The dialogs are just as mixed: some take binding as a parameter, others use a receiver extension. Because the base class is converging on initView, initListener, initObservers and createBinding, this fragment has to rename its overrides to match, or they stop overriding anything and fail to compile.

Here only the names change. setupViews becomes initView and keeps its super call, and bindClickListeners becomes initListener with no super call, as before. I leave the bodies alone. I still need to check that BaseFragmentNew calls initView before initListener, as the old pair probably ran, so the gestures are mapped before the lifecycle owner is attached. A test should confirm that the camera opens and closes with the fragment, and that pinch zooms and tap focuses.